When the geofence receiver handles an ENTER or EXIT transition, the notification it builds has no small icon, because only the DWELL branch sets icons. Android requires a small icon on every notification, so these events can fail to show anything or can crash. Every transition's notification should carry a valid small icon, and a test should cover the ENTER case.

In GeofenceBroadcastReceiver, the NotificationCompat.Builder is created on the notification channel, and a `when` on the transition then fills it in. The comment says only DWELL sets the icon, title, sound, vibration and lights. ENTER and EXIT get only the text, the tap intent and auto-cancel. So for those two transitions no small icon is ever set. The platform insists on one, so the notification probably either fails to post or throws. I could add an icon call inside each non-DWELL branch. Setting `setSmallIcon(R.mipmap.ic_launcher)` once, right where the builder is constructed, is simpler and covers every transition, including any branch added later. DWELL keeps its large icon and the rest, and the comment needs updating to say DWELL sets the large icon while ENTER and EXIT now get the small icon too.

For the test, the geofenceEvent helper hard-codes GEOFENCE_TRANSITION_DWELL. I'll give it a `transition` parameter that defaults to DWELL so existing callers are unaffected. In the existing notification test I'll then fire an ENTER event through the receiver and assert that the posted notification's smallIcon is non-null. That pins down the guarantee for the path that previously had no icon. EXIT goes through the same builder setup, so it probably doesn't need its own assertion.